In the Robolectric tests that drive the app up to its main screen, the main activity is built and set up but never torn down when the test ends. That screen stays alive into later tests and can affect what they see. Each of these tests should close the main screen it opened, including a screen reopened by a restart, so every test starts clean.

Right now this test builds the activity from the launched intent with Robolectric.buildActivity(...).setup().get() and keeps only the Activity, so nothing it creates on startup is ever torn down. Other suites that reach the main screen, through SideMenu.open or AppLauncher, have the same gap. Since MainMenuTest already has a shared controller field and a closeMainScreen helper, I want to reuse those rather than write a separate teardown in each class. The idea is that every screen built here is stored in MainMenuTest.controller, and an @After hook calls MainMenuTest.closeMainScreen(). In this file that means assigning the controller inline and still taking .get() for the permission checks.

One edge case needs care. In the language and favourites tests, a second MainActivity is built after a restart or a shortcut. Before that rebuild the first screen has to be closed explicitly, or it would be lost when the field is overwritten. The helper should probably tolerate a null controller, because refusal tests may never reach the main screen. Each suite should still pass when run in any order.